The error view model in the Gallaza flow cannot currently be driven from outside the error stream. Other parts of the flow have errors of their own, and they need two ways to raise them. One way sends an error down the same path that stream errors take. The other shows an error to the user on a separate one-shot channel. Callers also need read access to the error live data. Along the way, the view model has to build again against the renamed SDK error factory and the error use case, which now exposes its stream as a property.

Today GallazaErrorViewModel only reacts to gallazaErrorUiUseCase. It subscribes on io and observes on the main thread. Each key the stream emits is turned into a GallazaError by GallazaErrorFactory.createError and passed to setError. A stream failure maps to "GALLAZA_UNEXPECTED_ERROR" instead. postError is the only other public entry point, and it posts directly to errorLiveData. Nothing outside can ask for an error to be handled like a stream error, or to be shown on a channel of its own. errorLiveData also has no accessor that a caller can use.

I am adding a private SingleLiveEvent<GallazaError> for errors that the flow shows to the user, separate from the stream ones. showGallazaError sets its value and gallazaError() exposes it. handleGallazaError simply calls setError, so an error the flow handles itself goes through exactly the same logic as stream errors. I am not writing to errorLiveData directly, because that would bypass whatever setError does. I use .value instead of postValue for the new event, so showGallazaError is meant to be called on the main thread. That needs to hold at the call sites. errorLiveData() returns the existing event.

The related edits elsewhere drive the rest. The factory is now app.support.SdkErrorFactory. In the other files, properties replace getters: gallazaErrorUiUseCase.errorStore and disposables. The stream still reads as errorStream here, and I should check that it emits the same keys. A test should pin down three things. handleGallazaError should produce the same result on errorLiveData as an emitted stream key. showGallazaError should fire only the new event. A stream failure should still map to "GALLAZA_UNEXPECTED_ERROR".